The player activity's field names misdescribe what the fields hold. A flag called serviceReady only tracks whether the audio cache service is bound, and metadataLoader actually holds the cache store. These misleading names make connection and reset logic hard to follow. They should say what they mean.

Right now CacheServiceConnection5 does three things in onServiceConnected. It stores the AudioCacheService from the binder, sets player.serviceReady to true, and then calls requestLoad on "Audio134945_cache.dat". In onServiceDisconnected it clears serviceReady and nulls player.metadataLoader. The trouble is the names. serviceReady reads like general readiness, but it only tracks the cache service binding. metadataLoader is typed AudioCacheStore and is really the activity's cache state. I'm renaming them in the activity to cacheServiceConnected and cacheStore, so this connection class has to follow. The comment that mentions the flag also needs updating.

This is a pure rename, and the behaviour has to stay the same. The flag is still set before the load request, and disconnect still clears both fields. Every other reader of these fields elsewhere in the activity probably needs the same rename too. Compilation will catch any I miss. A test should check that connecting sets the flag before requestLoad runs, and that disconnecting clears the flag and nulls the store.